The four-consecutive-rank check fails when a hand has a longer run, such as five or more consecutive ranks. Such a hand should still count, and the returned cards should be exactly four. The comment on hasFourCardStraight also gives a wrong example and should be corrected.

The consecutive check counts matches in passCount, starting from index i in the deduplicated tempCards. It only succeeds when passCount equals exactly 4. If the run is longer, the count apparently goes past 4 and the equality misses it, so a hand that plainly contains four consecutive ranks is rejected. I will accept passCount >= 4. The result must still be exactly four cards, so I will take tempCards.subList(i, i + 4) for givenCards instead of sizing the slice by passCount. Sizing by passCount would hand back the whole run and break callers that probably expect four cards. Because i + 4 is no more than i + passCount, the slice stays in range.

Separately, the hasFourCardStraight javadoc says four distinct ranks must "span exactly four steps", but its example, 9-8-7-6, spans only three. I will change the example to 9-8-6-5, which has one rank missing.

Tests should cover a five-card run, which should return true with exactly four given cards. They should also confirm that an exact four-card run still passes and that three consecutive ranks still fail.